The hyperlocal subcategory screen no longer builds against the updated view model, request data classes and job list adapter. The subcategory fetch can now return nothing, the bookmark list is reached through an accessor instead of a property, and the request and adapter constructors use new parameter names for the sort flags and the click listener. The screen needs to compile and keep its current behaviour: loading subcategories, refreshing bookmark state, sending the same sort values with filter requests, and handling job clicks.

Today the fragment calls `.observe` directly on the subcategory request result and reads `bookmarkedList` as a property. It builds the filter request with the named arguments `isRadius` and `alphaEnable`, and creates `HLJobListAdapter` with `clickListener`. Those signatures have moved. The subcategory call probably returns a nullable LiveData now. Bookmarks are exposed through `getBookmarkedList()`. The request takes `isSortHyperlocal` and `sortCatAlpha`, and the adapter takes `itemClickListener`. The sibling fragments (detailed, job list, filter, main hyperlocal) are being brought in line with the same API in the same way, so this file should follow that pattern rather than invent its own.

For the nullable result I use a safe call instead of `!!`. A null then means no observer is attached, rather than a crash. The catch is that `catId` is only stored inside that observer. So when the call yields null, `catId` stays null, and the filter button and subcategory clicks keep sending null just as they do before the first response today. I am not changing that behaviour here. The named arguments carry the same values as before: `isSortHyperlocal?.toString()` and the `categoryAlphaSorting` setting defaulting to 0. Only the names change. The bookmark observer keeps casting the emission to `ArrayList<String>`, as the other fragments do.

A test should check three things. Subcategories still populate the list and set `catId` once data arrives. A bookmark emission still refreshes the adapter rows. The filter request carries the hyperlocal sort flag and the alpha-sorting value under their new fields. Job clicks should still reach the listener with a `Job`.